In RequestProxyCache, the method that removes a request state for a backend reference uses meaningless local variable names. This makes it hard to tell the state taken from the cache apart from the freshly created ready one. The names should say what each holds, with behaviour unchanged.

The method removes the entry for paramBackendRef from requestStateCache. When nothing was cached, it builds a new RequestState, marks it ready, and stores it with putRequestState. When bool is set, it also flips AFastMethodInterceptor.toggle and flushes the removed value. When a state was cached, it flushes that state instead. Either way it then drops the string cache entry and returns the removed value. The locals localRequestState1 and localRequestState2 hide which is which. Because of that, it takes careful reading to see that the flush inside the bool branch works on the removed value, which is null on that path.

I'm renaming only, to cachedState and readyState, and leaving the control flow alone, so this stays a safe, reviewable step. The null flush in that branch stays as it is. It deserves its own look rather than being mixed into a rename. No other code needs to change since these are locals. Tests should confirm that a cached state is returned and flushed, and that a missing one yields null with a ready state stored.